The `gradientBackGround` view helper is called with different parameter names for the same things: fill color, corner radius, stroke width and stroke color. The names vary from file to file (borderColorResource, bgColor, backGroundColorRes, solidColor…). Every call site should use one consistent set of names so they compile against a single signature and read the same way.

In W530RenderBottomView the era label gets its rounded background through `gradientBackGround`. The call passes the fill color as `borderColorResource`, the corner radius as `borderRoundRadius`, the stroke width as `borderWidth` and the stroke color as `strokeColor`. Naming the fill color "border…" is misleading. Other callers such as ES75RenderBottomView, the pic and video style adapters and the booth model list adapters each use yet another naming. The helper is being settled on `colorId`, `cornerRadius`, `strokeWidth` and `strokeColorId`, so every named-argument call has to move over, or it stops compiling.

I only rename the arguments here. The values stay the same: the 50% black fill, 18 dp radius, 0.5 dp stroke and 20% white stroke color. I could give the helper alias overloads instead, but that keeps the confusion alive. The other call sites, including the unrelated `setExportType` and `visible`/`gone` adjustments elsewhere, are being updated as well. A build, plus a visual check that the label still shows the same rounded, outlined background, is enough.